The WeChat binding handlers in DriverAuthenticationPresenter compare response codes against the bare literals 0 and 2. Readers cannot tell what these codes mean, and they could drift from the response transformers. The handlers should use the shared named codes instead.

Today the first bind handler switches on baseResponse.getCode(). Case 0 calls view.bindWxSuccess(). Case 2 casts the data to a Map and calls view.reBindWx. The second subscriber checks getCode() == 0 before reporting success. The comments explain what these numbers mean, but the code does not, and the same values probably live in the response transformers. I want the presenter to reference ResponseTransformer.SUCCESS_CODE and ResponseBaseTransformer.BOUND_ELSEWHERE_CODE so there is one source of truth.

No other file changes, so both constants must already exist with the values 0 and 2, and they must be compile-time constants or the switch labels will not compile. I still need to confirm that. Behaviour stays the same, including the unchecked cast in the bound-elsewhere branch and the dialog dismissal for other codes. A test should feed code 0, code 2 with map data, and some other code, then check that bindWxSuccess, reBindWx or only the dismissal is called in each case.